Across the app's activities and dialog listeners, every findViewById result is explicitly cast to the target view type, for example to ProgressBar, RelativeLayout, TextView or MaterialButton. These casts are redundant because the lookup already infers its return type, so they only add noise and lint warnings. The casts should go, with view lookup, styling and dialog behaviour left exactly as they are.

In ProfileActivity, progressBar is assigned with a cast to ProgressBar. The message dialog builder casts its RelativeLayout, its content TextView and its MaterialButton in the same way. Since the compile target has findViewById as a generic method that infers T from the assignment target, these casts do nothing at compile time and flag as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there anyway.

I am only touching direct findViewById calls whose result goes straight into a typed variable or field. The cast on ViewFinder.colorAndFind stays, because that helper probably returns a plain View, and without the cast the code would not compile. Inline casts passed as arguments, like the ones into styleInputLayout in the DTH listener, also stay, since they are not assignments to a typed variable or field. The same cleanup runs through the other report and recharge listeners. A full build is the real test. Beyond that, I should check that the profile progress spinner still gets its SRC_IN tint and that the message dialog still shows its styled title, content and button.